The live-play screen registers its ad-update and server-time broadcast receiver every time it comes to the foreground, but only releases it when destroyed. Repeated background/foreground cycles leave registration unbalanced, and the screen keeps reacting while hidden. The server time must also stay current after returning.

Right now `onStart` registers `mReceiver` for the "com.galvonex.ad.update" and "com.galvonex.current.server.time" actions, but `onDestroy` is the only place it gets unregistered. `onStart` runs on every return to the foreground, while `onDestroy` runs once, so the register and unregister calls don't pair up, and the receiver keeps working while the activity is stopped. I'll move the unregister into a new `onStop` override so it mirrors `onStart`, and remove it from `onDestroy` so nothing is unregistered twice. `mReceiver` is assigned inline, so the null check is only defensive.

Once the receiver is off while stopped, server-time broadcasts that arrive then are lost. To cover that, `onStart` will reload `mServerTime` from `SPUtils` under `ConstantValue.SERVER_TIME`. This probably relies on whatever sends that broadcast also writing the value to that key, which I still need to check. Ad-update broadcasts missed while stopped aren't replayed, so I should look at how the ad data is refreshed on resume. A test should run several stop/start cycles and check there's no leaked-receiver warning or unregister crash, and that `mServerTime` matches the stored value after coming back.